When the wheel picker is dragged far enough to scroll through items and then released with only a small leftover offset, the release is treated as a tap. The item under the finger then gets selected, so the wheel jumps past the item the user scrolled to. Releasing after a drag should leave the scrolled-to selection alone.

In onTouchEvent, ACTION_MOVE adds the movement into dragged. Each time dragged reaches a full item height h, it subtracts h and steps currentItem up or down. On ACTION_UP, the code treats the gesture as a tap when |dragged| is less than a quarter of getItemHeight(). It works out the row from event.getY() and, if that row is not the middle one, shifts the selection by that row. The problem is that dragged is a remainder after whole steps, not the total distance travelled. A real scroll that ends close to an item boundary leaves a small remainder and passes the tap test. The finger also usually ends away from the middle row, so an extra jump follows.

I'll record whether the gesture caused any step. A boolean is set false on ACTION_DOWN and set true inside both stepping loops, and the tap branch then also requires that it is still false. The other option would be to track the total absolute distance dragged. That needs another float and a new threshold to choose, while "did a step happen" is exactly what separates a scroll from a tap. A small jitter under a quarter of an item height with no step still counts as a tap, which is fine.

Tests should pin down two cases. A drag of more than one item height released at a small remainder over an off-centre row must not change the selection after the drag. A plain tap on an off-centre row must still select that row.